The edit-layer selector no longer compiles against the current map and editing API, so layer editing cannot be started. Several calls it makes have been renamed or changed signature. These include how the sketch tool is obtained and installed on the map, how a layer checks whether it is in scale, the element type the feature-layer list returns, and the flag set on the sketch event posted when a layer is chosen. The selector should build again and keep its behaviour. Choosing a layer should still start freehand point collection and notify listeners.

EditLayerSelector still targets the older API. It gets its command manager from editManager.getSketchTool() and calls updateButtons on MainPageStateBiz.getInstance().getSketchTool(). It puts the tool on the map with mapControl.addOverlay, passes mapControl.getMapTransform() into geoLayer.isInScale, returns getGeoMap().getFeatureLayers() directly as List<FeatureLayer>, and calls setHandled(true) on the SketchEvent(11) it posts. I'm treating each of these as a call that needs to match the current API: getCollectTool in both places, setCurrentOverlay, the no-argument isInScale(), and setEnabled(true) on the event. LayerDropDownPopup already calls layer.isInScale() with no argument, and getMapTransform() now returns something that needs getViewport() to produce a MapViewport. That fits the transform no longer being the argument.

For getLayers I use a raw (List) cast and do not copy or filter the list. The declared element type of getFeatureLayers probably no longer matches List<FeatureLayer>, and callers cast each layer to FeatureLayer anyway. A filtered copy would change identity and ordering for callers. The catch is that the cast is unchecked. Any element that is not a FeatureLayer would fail later, at use, not here.

The changes that need real thought are setCurrentOverlay and setEnabled. setCurrentOverlay might replace an overlay instead of adding one. It still needs checking that this doesn't drop another overlay the map relies on, and that entering edit mode more than once doesn't stack tools. For the event, I need to confirm that setEnabled(true) carries the meaning that subscribers to SketchEvent 11 used to read from setHandled(true). A test should cover one path: choose an editable, visible, unlocked layer and check that the collect tool becomes the current overlay, freehand point collection starts, and exactly one enabled SketchEvent is posted.